The permission and photo-picker requester in app.render is written against its own launcher, request, media-type and function types. These are not the AndroidX Activity Result and Kotlin types that the hosting screen and the rest of the app use. As a result, a real ActivityResultLauncher cannot be handed to it, and a photo-pick request it builds is not what the picker contract expects. The requester should accept the standard launcher, launch a standard image-only visual media request, and act as a plain Kotlin Function0, with no change in behaviour for any kind.

PermissionRequester is a Function0 whose invoke switches on kind. Kind 0 builds a media request with the ImageOnly media type and passes it to the launcher. The default branch requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and dismisses the sink on older releases. Every piece of this is typed against local names: PermissionLauncher, MediaRequest with a public mediaType field, media.ImageOnly, and functions.Function0. None of these are the framework types. The launcher that the screen registers cannot be passed in, and the lambda cannot be used wherever Kotlin code expects a () -> Unit.

I am switching the field and constructor parameter to androidx.activity.result.ActivityResultLauncher, the interface to kotlin.jvm.functions.Function0, and the kind-0 payload to PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly. PickVisualMediaRequest does not expose a public field for the media type. The type is set through its Kotlin internal setter, which Java code reaches under the name setMediaType$activity_release. That ties this class to the activity library's internals. Going through the public builder would probably be cleaner, but for now I only want the types to line up without touching behaviour. The base.Unit return and the API 33 check stay as they are.

Many other files import local Function0 aliases. They need the same move to the Kotlin type so these lambdas remain interchangeable, and the Compose code also needs its scope and Modifier types swapped. I still need to look at case 1 and at the code that constructs PermissionRequester, to confirm that each passes a launcher whose contract matches the request type. A test should check three things. Kind 0 launches a PickVisualMediaRequest whose media type is ImageOnly. The default kind launches the notification permission only on API 33 and up. Below API 33 it dismisses instead.